A video "Pai" sent without a cover shows up on the activity's material list as a video. Opening it, though, shows an empty box where the picture should be, and tapping that box does nothing. A video's detail screen should show a cover even when none was uploaded, and tapping it should play the video. The material test should pin this down.

MaterialDetailActivity loads the cover for a video and the url for a picture into iv_picture. A video sent without a cover passes an empty coverUrl, so the image stays empty. The click handler only opens PhotoPreviewActivity when that picture string is non-empty, which means a coverless video is dead to touch. Even a video with a cover only opens the still cover, not the video. The fix is to treat the video case apart from the picture case. When a video has no cover, it falls back to the work module's rmcb_ic_video_cover_ver drawable. Tapping routes through ARouter to AppConstants.videoSingleDetailPath with videoUrl and videoImg extras. That reuses the existing player and avoids building one here.

In MaterialJobsTest, the "Snow on the roofs" test already sends the Pai without a cover and finds its row. I extend it to tap the row and build MaterialDetailActivity from the intent that starts next. The test asserts that iv_picture has a drawable, then taps it. Finally it asserts that a VideoSingleActivity intent follows carrying a videoUrl extra. The test needs to import VideoSingleActivity and to keep the MaterialActivity reference.